The social login tests stop too early. The Facebook test checks that a second Facebook identity cannot be bound once the guest has bound one, but it never checks that a later Facebook switch to the first identity lands back on the same user. The passport test never tries to bind a second passport. Both tests should cover these follow-up steps, so that a regression in the binding or switching flow gets caught.

Today facebookBindAndItsFailure logs in as a guest and throws away the GuestLoginSuccessfulCallBack payload. It then binds Facebook user 1001, and a bind attempt for 1002 fails with code "10024". passportBoundThenItsCheckLogsIn binds p@example.com and then logs in with it through CheckCandidatePassport. Neither test checks that the refused identity leaves the original binding intact. I want the Facebook test to keep the guest's ID, which is the first semicolon-separated field of the callback payload. After the failed bind it should call SwitchFacebook and answer with a fresh token, "fb-token-c", for user 1001. Then it should assert that FacebookLoginSuccessfulCallBack reports that same ID. This shows that the failed 1002 attempt did not disturb the 1001 binding, and that switching resolves to the bound user rather than creating a new one.

For passport, I'll add a second BindIGGPassport with q@example.com and expect BindIGGPassportIGGIDBindYetFailedCallBack. The existing CheckCandidatePassport login with p@example.com then still has to succeed afterwards. I'll rename both tests to say what they now cover. This probably relies on the fake backend, set up in files I haven't gone through, knowing that 1001 maps to the guest and refusing a second passport. That needs a look. A related SDK test now builds an AccessToken for user 1001, so tests on that side are changing too.